The domain layer still does work for news comments that nothing reads any more. When a news comment page loads, Domain fills its NewsCommentManager with reply counts for each comment and a total comment count. The comment screen now takes only likes from the manager, and NewsMainComment keeps only an id and a username. The news comment list should load the same plain way as the other lists, and the manager should keep likes only. The search-history saving and the password-change precheck should be cut back in the same pass, so the class does only what its callers use.

At the moment getNewsCommentList schedules network().getCommentList and maps the response through its own Func1. That mapper calls primeNewsComments and then wraps the result into an ItemWrapper of NewsMainComment. primeNewsComments records likes for each comment and each reply, and it also calls manager.setCommentsNumber with each comment's reply count and manager.setNumber with list.getTotalRec(). The news-details loader also calls manager.setNumber with details.getPingLunNum() after it records likes.

The comment views read only likes from the manager, so the count writes are dead. With them gone, the only reason for the custom mapper is to prime likes from the list response. I'll send getNewsCommentList through requestList with a fresh ItemWrapper and a NewsMainComment as the factory. That is probably the helper the other paged lists use, and it keeps this path consistent with them. It also lets me drop the final modifier on atr, which the anonymous class needed. I'll also remove setCommentsNumber and both setNumber calls, and change the javadoc on primeNewsComments so it speaks of likes only.

This has a consequence I have to check. With the mapper gone, primeNewsComments no longer runs for list pages. I need to find out whether it is called anywhere else, and whether the likes on later comment pages still reach the manager by another route, so the like toggles on those rows stay correct. If it has no callers left, it should go too. I also need to look at NewsCommentManager: if nothing calls setNumber or setCommentsNumber after this, they and their state can probably be removed. That class should be read before I decide.

On passwords, updateMyPSW currently refuses when either account is null or the old password does not match current's. The reduced check compares only key.getPSW() with current.getPSW(), so key is dereferenced straight away. Before I rely on that, I have to confirm that every caller passes non-null key and ocl and that current is set while this screen is reachable. Any caller that can pass a null key would then fail with an exception instead of the "密码错误" error. Search history still trims and de-duplicates the key and puts it first. Without SEARCH_HISTORY_SIZE and the loop that removes the oldest entry, the stored JSON array is no longer capped, so the comment above searchPreferences drops "at most 10". I should check whether any screen that shows the history assumes a bounded list.

Other files change with this. NewsMainComment loses image, time, msg and subs, and its javadoc now calls it the reply target of NewsCommentManager. NewsDetailsActivity stops finishing on an empty NEWS_ID and reads it through ValueFormat.get with a default of 0. SingleActivity no longer re-exports IMAGE_SINGLE, so callers use PhoneFragment.IMAGE_SINGLE. IOTCompress loses getPath. In the tests, CommunityTest stops using its serverReply helper that called the network directly. It checks the stored picture URL by tapping the reply image and reading PhoneFragment.IMAGE_SINGLE from the SingleActivity intent that opens, and it uses TodayTest.today to reach the settings tab.

The tests should pin the behaviour that stays. In NewsTest, a second account opening the same news item sees the like count already including the first account's like ("+1") but not checked for itself. News comment pages should still load and show usernames through requestList. Saving a search term again should move it to the front with no duplicate. A wrong old password should still produce the "密码错误" error on the main thread.